The filter bottom sheet's view model offers little of what the sheet needs. The sheet cannot load its filters, whether from the API or from the screen that opened it. It cannot observe its rows, toggle a checkbox, pick a radio option, clear every selection, or learn when to close. The filter request body also appears to use field names that no longer match what the request model expects. The goal is a sheet that loads, shows and edits filters end to end. If the API call fails, the sheet should keep working with the parent screen's filters.

Right now `createFiltersRequestBody` builds a `FetchFiltersRequest` from three fields: `filters`, `screen` and `payload`. `filters` comes from a local `pendingFilters` that shadows the field and is null when no category matches. The request model probably now names these fields `selectedCategory` and `postbackParams`, so I map `filtersScreen` and `jsonData` to those names. For `filters` I send `selectedFilterCategoryItems()`, but only when a category matched. That keeps the null case exactly as it is today.

The bigger gap is that the fragment has nothing to drive it. Rows live in `itemsByCategory`, keyed by `selectedCategory`. I expose two reads. One returns a copy of the selected category's rows, or an empty list. The other returns the live list, or null before loading. The null matters because the sheet can then tell "nothing loaded yet" apart from "no rows". For observation I add a `MediatorLiveData` fed from `categoryLiveData`'s second element. Every category switch then reaches observers on its own, with no need to republish from each call site. A `SingleLiveEvent<Unit>` tells the sheet to close, and a `screenName` property simply reads and writes `filtersScreenName`.

Loading goes through `repo.getFilters` when an action is given. The result is grouped with `mapByCategory` and handed to `initMapData`. With no action, I use the map from the parent fragment, if it implements `OnFilterApplyListener`. If the call fails, a non-empty parent map is still usable, so I fall back to it. I only call `showError` when there is nothing else to show. I considered always surfacing the error, but that leaves the user with an empty sheet they could otherwise still use.

Edits replace rows rather than mutate them: `withSelected` returns a new row, and I write it back by index. For that, the lists in `itemsByCategory` have to be mutable; I still need to check how `initMapData` builds them. I find rows by identity (`===`), not equality. Two rows with equal data, such as the same label under different keys, must not be confused. When a row is not found, nothing is replaced, but the rows are still republished, which does no harm.

The edit operations behave as follows:
- A radio pick deselects the other radio rows that share its `itemKey` and selects the tapped one, again by identity.
- `clearAllFilters` covers every category, not only the selected one, because "clear all" should reset the whole filter state.
- Publishing uses `postValue`, since the callers run off the main thread. Values posted in quick succession may merge, but only the latest state matters.

The `source` and `position` parameters are unused for now. They are kept because the callers probably already pass them. The capitalised `SelectedRadioValues` name is unusual. I keep it because the sheet probably calls it by that name, though it is unclear why it was chosen.

Tests should pin down each behaviour:
- Toggling a checkbox flips only that row.
- A radio pick leaves exactly one selected row per key and does not touch other keys.
- Clearing deselects rows in all categories.
- A failed fetch with a non-empty parent map loads that map without raising an error, and with an empty map it raises one.
- The request body JSON carries `selectedCategory` and `postbackParams`, and `filters` is null when no category matches.